When a simple direct outward row is re-saved as a draft ('D') booking, the held record loses its accounting year/month and is saved with that month blank. The held booking should keep the month the row had, so it stays in the right accounting period.

Right now, in this branch, I call createNewSDOWBooking on simpleDirectOutwardTO and then set the transaction status to 'D' before calling holdSimpleDirectOW. The existing comment already warns that createNewSDOWBooking overwrites the status with 'W', which is why 'D' is set afterwards. It also blanks the accounting year/month, so the held record goes out with no month, even though the incoming TO carried one.

I don't want to change createNewSDOWBooking itself. It probably serves other callers that rely on a fresh booking having no month. So I'll read getAccYearMonth before that call and put it back with setAccYearMonth after, next to the status fix, and update the comment to say why both must follow the call. A test should hold a row with a known month and check that the held TO has both status 'D' and that same month. If the incoming month is null, it simply stays null.